The Room DAO interfaces are being renamed so their method names say what each query actually does. The sleep wrapper class must call the renamed methods, otherwise it no longer compiles against the interface. Its own public method names and signatures must stay the same.

The sleep wrapper currently forwards each call to a DAO method of the same name: getAll, hasSleep and delete on sleepDao. The DAO interfaces are being renamed across the project to describe their queries, and the sibling wrappers (sleep eval, weight, device sync, phone steps and others) are all being moved to the new names at the same time. So this wrapper has to point at getUnupdated, findByUserDeviceStartAndZone and update. I keep the wrapper's own names (getAll, hasSleep, delete) and signatures unchanged so callers don't need to change. Renaming those as well would spread the change far wider than needed.

Two mappings deserve a closer look. First, delete now forwards to the DAO's update. That probably means the underlying query marks a row rather than removing it, which would fit getAll reading only rows that are not yet updated. I'll check that the annotated query matches this. Second, the new name for the hasSleep query mentions user, device and zone, while the parameters are begin, end, startTime and type. The argument order against the query's bind parameters still needs checking.

A test should insert a sleep row and confirm two things. hasSleep finds it with matching arguments. After calling delete, getAll no longer returns it.